Choosing to take a photo in the OCR screen brings up the source chooser dialog again instead of opening the camera, so users cannot capture a picture to scan. Taking a photo should launch the camera directly, as the option promises.

In LibApplication's dispatch switch, id 1667 reflectively invokes showChooserDialog with no arguments. Id 397 already maps to showChooserDialog, so two ids point at the same member. Whatever calls 1667, probably the camera path, ends up reopening the chooser, and the capture method can never be reached. The table is meant to hold one member per id, and 1667 is the entry that should start the capture, dispatchTakePictureIntent. I'll keep the same reflective invoke with NONE, since the target probably isn't publicly callable, and add a short comment naming 397 as the real chooser entry.

I could instead change the caller to a new id. But that leaves a duplicate in the table, and every other user of 1667 would stay wrong. It's also worth checking the rest of the switch for other ids that repeat a member name. A test should pin down that triggering the camera option starts a capture intent for result (checked through getNextStartedActivityForResult) and shows no new dialog, while the 397 path still shows the chooser.